A driven cart that climbs onto a row of slabs or other half-high blocks does not settle at the slab top. It keeps rising and rides about half a block above the surface. It should climb onto low blocks and then ride level on top of them.

Today `move()` looks 0.8 blocks ahead along the horizontal motion. If that block has a non-empty collision shape whose top is at most 0.5, it adds 0.1 of upward motion. The check only asks whether the block ahead is low. It never asks whether the cart is already at or above that block's top. On a long row of slabs, the block ahead is always another slab, so the cart gets lift every tick even after it has climbed on. That pushes it up to about half a block above the slabs.

The fix is one more condition on the existing check. The block's absolute top, `forwardPos.m_123342_()` plus the shape's max Y, must be strictly above the cart's current Y (`m_20186_()`). The comparison is strict, so a cart resting exactly at slab height gets no more lift. I keep the existing rules that skip empty shapes and shapes taller than 0.5, and I update the doc comment to match.

A test should lay a row of half-height collision blocks in front of a driven cart. After the cart has travelled onto them, it should assert that the cart is partway along the row and that its Y is close to the slab top, not half a block higher.